PodcastActions references several dependencies through short, unclear package names: hl and il for the Kotlin function and intrinsics types, uk for Unit, and g4.FragmentHelper for finding the nav controller. It also uses a PodcastEpisodeData2 episode type. Across the project, other screens are moving to the real Kotlin runtime, AndroidX Navigation and Compose names and to a single PodcastEpisodeData type. This class needs to follow, so it resolves against the actual libraries and keeps matching the listener contract. Every navigation action and podcast selection must behave exactly as it does today.

PodcastActions extends ErrorDialogPresenter and implements the podcast listener callbacks. Most of its methods just navigate. openDownloadedClips, openLastPlayed and openQueued call PodcastClipsFragment.Companion.navigate with a ClipsFilter value: DOWNLOADED, LAST_PLAYED or QUEUED. openLikedTracks goes to TracksLikedFragment, openFollowed to PelvoTroFragment, and openBriroRex goes through BriroRexFragment's navigate$default with a null argument and mask 2. The category handler checks categoryTitle, then passes categoryId, the title and the currently selected StationModel to SyviTiaFragment. onPodcastSelected checks the episode and navigates to PodcastFragment with its id. Every one of these gets its NavController from FragmentHelper.findNavController(fragment), imported from g4. The Kotlin types come from hl, il and uk.

The problem is that these package names don't correspond to the libraries the project is standardising on. The sibling files in the same effort make this clear. MainScreenController is switching its d_2.a(fragment) lookup to FragmentKt.findNavController, and hl/il/uk to the kotlin.* packages. The downloads screen is switching from PodcastEpisodeData2 to PodcastEpisodeData. If this class stays on the old names, it either depends on helper shims the rest of the code is abandoning, or it stops compiling once the listener signature changes.

My approach is to point the imports at the real locations. That means kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and androidx.navigation.fragment.FragmentKt. Each FragmentHelper.findNavController(fragment) becomes FragmentKt.findNavController(fragment), which is the static form of the Navigation extension. I could instead keep FragmentHelper as a thin wrapper that delegates to FragmentKt. That would shrink the edit, but it keeps an indirection the neighbouring files are removing, and readers would still have to ask what g4 is. Calling FragmentKt directly matches MainScreenController.

The episode type rename is not optional. onPodcastSelected is an @Override, so its parameter must become PodcastEpisodeData to match whatever the listener interface declares after the rename. That interface, and any other implementers or callers still naming PodcastEpisodeData2, still need a look so the whole set compiles together. I also need to confirm that PodcastEpisodeData exposes getId(), because navigation depends on it. I'm not touching ClipsFilter, StationModel, the other imports from the app.content and app.account packages, the navigate$default arguments, or the cast of getSelectedStation().getValue().

Edge cases are few but real. FragmentKt.findNavController expects a Fragment, so the fragment field must be one; the FragmentActivity import suggests that is worth confirming. The selected station can still be null when the category is opened, as the existing comment says, and that behaviour stays as it is. The Intrinsics.checkNotNullParameter calls stay. onPodcastSelected's message string "data" differs from its parameter name episode; I'm leaving the message text alone here so the change stays a pure reference update.

For tests, the main guarantee is compilation against the renamed listener interface. Beyond that, a test should pin down behaviour through a fake or test NavController. Each open* method should reach its destination, and the three clips actions should carry their distinct ClipsFilter values. The category action should forward the id, the title and the current station, including null. onPodcastSelected should navigate with exactly the episode's id.